The follow/unfollow test on the person page waits for a "Followed" or "Unfollowed" toast and only then checks the fan count. Tying the test to toast text is fragile. The test should instead wait until the fan count updates, and then confirm that the follow button shows the background matching the new follow state.

The test currently clicks tv_person_menu_add and awaits ShadowToast.getTextOfLatestToast() equal to "Followed" (or "Unfollowed"), and then asserts that the fans text view reads "1" (or "0"). That couples the test to transient toast wording, which is not the real outcome of following. The lasting, user-visible results are the fan count and the button's look. If the toast changes or is removed, the test breaks or hangs even though following works.

I'll make the await condition the fan count itself, "1" after following and "0" after unfollowing. Then I'll assert the button's background using the existing background(View) helper: person_btn_undo_add_selector once followed, and person_btn_add_selector once unfollowed. This pins down both pieces of state the page should reflect. The earlier toast check for persioninfo_no_favor, when sending a message before following, stays as it is, because that toast is the only feedback in that case. The send-message check after following also stays.